MainBundleFactory, which supplies the argument Bundle read from an OffersFragment, is written against types with unclear names (c_2, e_2.e, h.a.a) instead of the standard Dagger and javax.inject types. Its Javadoc repeats those names too. Readers cannot tell what the factory implements or what check the Bundle passes through. It should use the usual library types, and its behaviour should stay the same.

Right now MainBundleFactory implements e.b.c_2<Bundle>. It holds an h.a.a<OffersFragment> as its provider, and the constructor and create() take the same type. provideArgs returns e_2.e(module.getOfferArguments(args)). From their use, these look like Dagger's Factory, javax.inject.Provider and the null check on a provides-method result, but the names don't say so. I'll swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I won't keep thin wrappers or aliases with the old names, because that would leave the same confusion in place.

I also need to update the Javadoc on provideArgs, which names e_2.e. The sibling factories (BundleProviderFactory, the Boolean flag factories, PenaltyBundleFactory, SavedTitleProvider) need the same move. For the flag factories, and for PenaltyBundleFactory, I must not add a null check they don't have today. Only their types and comments change. Before I swap e_2.e for checkNotNullFromProvides, I still need to confirm that e_2.e really fails on null the same way. A test should check two things: provideArgs returns the reader's Bundle unchanged, and a null from getOfferArguments still fails instead of being passed on.